The operation popup helper no longer builds because the APIs it relies on have been renamed or moved. Update the helper to match the current names so it compiles again and keeps loading and showing operation popups exactly as before.

The helper imports PopupResultListener from the listener package. It loads the popup list through OperationRequestHelper.requestPopupList, passing the type, the activity's lifecycleScope and a PopupLoadCallback. Before showing the dialog it closes any open drop-down with OperationDropDownHelper.dismissDropDown. All three names have probably moved or been renamed elsewhere: the listener now sits in the callback package beside ResultCallback, the request helper exposes launchOperationForDialog, and the drop-down helper exposes dismissPopup. So this file points at names that no longer resolve.

I want to keep behaviour the same and only follow the new names. That means keeping the same arguments to the request call, the same callback object, the activity-alive check and the NO_DATA early return. I shouldn't add shims or aliases in the other helpers, because this file should follow their real API. I still need to check that launchOperationForDialog takes the same parameter order and callback type, and that dismissPopup closes the same drop-down. Any other callers of the old names need the same updates. A test should confirm that a missing popup list still reports NO_DATA, and that a loaded list dismisses the drop-down before the dialog appears.